Screens built on the base EvmeNix activity crash or misbehave: the DaldaLix manager is never filled in, and view models obtained through `by viewModels()` are built with the stock factory, which cannot supply their dependencies. These screens should get their dependencies from the app graph.

Right now `daldaLixManager` is a lateinit property, and nothing in `onCreate` assigns it. The project does not use Hilt. The activity also keeps the default `defaultViewModelProviderFactory`, so any subclass view model that needs constructor arguments cannot be built by `by viewModels()`. I will make `onCreate` ask the app's activity component to inject the activity, and I will do it before `super.onCreate`. That way the manager and a view-model factory are both set before the base class or `setContent` can touch them. The activity will expose a nullable settable factory and override `defaultViewModelProviderFactory` to return it, falling back to `super`'s factory when it is null. I prefer this to making each subclass pass a factory explicitly, because `by viewModels()` keeps working unchanged at every call site.

The fallback matters for tests and for any graph that sets no factory. The `viewModels` delegate is lazy, so the factory only needs to be set before the first access, and injecting first covers that. I also want UI-state previews to keep compiling. They build `EvmeNixUiState.Data` from a destination plus a null attempted action, so `Data` probably needs a matching constructor. The graph itself still needs a look to confirm it sets both fields. A test should check that after `onCreate` the manager is initialized and the view model comes from the injected factory.